The download service's notification code does not work against the real AndroidX notification library. It calls builder methods by unclear one-letter names that the public NotificationCompat.Builder does not have, so the service fails to build. As a result the "download started", progress and "download complete" notifications never appear, and foreground start on Android 8 and later cannot happen. The service should post the same notifications as now: icon, ticker, app title, text, channel, tap intent, ongoing, not auto-cancelled. It also needs to run under Robolectric so update tests can read the notification text.

DownloadService builds its notification in three places. The first is the setup path, which has two branches: one for SDK 26 and up, which creates the "my_channel_01" channel and calls startForeground, and one for older SDKs, which simply notifies. The other two places are showDownloadComplete and the progress update. Every call on notificationBuilder except setProgress uses a one-letter name: p, q, j, i, m, f, h, n, e, g, and a to finish. The field is a NotificationCompat.Builder, and the real class exposes none of those names. That is why the service does not compile against the library the rest of the app uses. Tests that start the service and look for the notification it posts can't run either.

From the arguments and the order of the calls, the meaning of each one is clear. p takes the drawable id, so it is setSmallIcon. q takes the "正在下载新版本" text, so it is setTicker. j takes the app label, so it is setContentTitle. i carries the status strings, so it is setContentText. m(0) is setDefaults. f takes the channel id, so it is setChannelId, and it appears only in the SDK 26 branch. h takes the PendingIntent, so it is setContentIntent. n(true) is setOngoing, e(false) is setAutoCancel, g is setContentInfo for the formatted percentage, and a() is build(). I plan to rename each call in place and keep its arguments and order. The SDK split, the startForeground versus notify choice, and the try/catch around stopForeground all stay as they are.

I also considered two other routes. One is a small builder subclass or helper that exposes the short names and forwards them to the real methods. That would keep the unclear names alive and hide the real API from anyone reading the service, so I am rejecting it. The other is switching to the platform Notification.Builder. That would mean handling the channel constructor per SDK myself, while the compat builder already accepts setChannelId and ignores it where channels don't exist. So I am keeping NotificationCompat.Builder and calling its public methods directly.

A few edge cases stay as they are and need care. setChannelId is set only on the SDK 26 path, and that must not spread to the older branch. In the progress method, setContentInfo sits inside the try that formats the string. If formatting throws, the content info is skipped, but setContentText still runs with whatever str holds. showDownloadComplete reuses the builder created at start, so it still depends on the start path having run first. The string ids come through LibStrings and the icon through AppDrawables. Those now resolve to the app's R ids, so it is probably worth checking that those resources exist with these names.

A test should start the service with Robolectric, call startCommand, and read the notification through the shadow NotificationManager. Its EXTRA_TEXT should be the download_started text, which the update test expects as "Downloading update…". The test should also check that the notification is ongoing, does not auto-cancel, and has a content intent. After a progress update, the content text should change. After showDownloadComplete, it should read the download_complete text, with progress at the maximum.